The Robolectric tests for the flyer card and for the SDK screens each carry their own private copy of the same helper that simulates a finger drag or tap on a window. I want a single shared version that both test classes use, so the gesture behaves the same everywhere and is maintained in one place.

The flyer card test and the screens test each define a private static touch(View root, x1, y1, x2, y2). The two copies are identical. Each sends an ACTION_DOWN, ten ACTION_MOVE steps spaced 20 ms apart that interpolate toward the end point, and an ACTION_UP at t + 250. Then it idles the main looper. If the two copies drift apart, taps and scroll drags would act differently from one test to the other. The test package already has a TestSupport class of static helpers in host, so I am moving the method there as a public static method and keeping its javadoc.

TestSupport needs imports for SystemClock and MotionEvent. It already uses shadowOf and Looper. Both test classes drop their private copies and those two imports, and they call TestSupport.touch instead. The screens test also needs an import of host.TestSupport. The flyer test probably already imports it or shares its package, which needs a check. The method's body stays exactly the same, so the existing drag-then-tap assertions keep pinning its behaviour down.